On the alerts settings screen, the notification and subscription toggles and switches can stay disabled after a softener device is selected. Users then cannot change text, push, error-message, low-salt or connection-status alert settings. These controls should be usable whenever a softener device is active.

When a device key exists and the device type is SOFTENER, this block fetches the softener device. It then shows a wait dialog while the notification settings load. Nothing on this path turns the controls on. If they were disabled earlier, they stay disabled. That could happen in the layout, on a non-softener or no-device path, or after an earlier failure; which one it is still needs a check. Probably some other branch calls setEnabled(false), and nothing ever reverses it.

I'll enable all ten controls right after `_garbeliaDevice` is assigned: the five toggles `_toggleTextNotification`, `_togglePushNotification`, `_toggleErrorMessagesSubscription`, `_toggleLowSaltSubscription`, `_toggleConnectionStatusSubscription`, and their matching `_switch*` views. Doing it in the softener branch keeps other device types unaffected. I should check whether the fetch-failure path disables them again, since enabling them before the fetch finishes lets users interact early. A test should go to a non-softener device and then back to a softener, and confirm every toggle and switch is enabled.